When the regular visit and report list request gets a non-2xx reply, the body is null and the presenter returns silently. The screen never hears back, so loading can hang with no message. Such replies should be reported to the view as a failure, with the usual network tip.

Both request callbacks in RegularVisitAndReportListPresenter first check hasView(), then return early when response.body() is null. Retrofit hands back a null body for non-2xx replies, so a server error produces neither a success nor a failure callback. The view waits forever: a spinner or refresh state probably never clears and the user sees nothing. The existing comment even says these replies "reach no view callback". Rejections and network failures already go through OnRegularVisitAndReportListFail. The simplest fix is to send the null-body case down that same path, using BanbenUtils.getInstance().net_tips as the message. That way the view needs no new callback.

The hasView() guard stays in front of this, so a detached view is still skipped. I also keep the early return, so isSuccess() is never called on null. Both onResponse handlers need the same treatment, and the old comment should be corrected. A test should mock a non-2xx response in each call and check that the fail callback fires once with net_tips. It should also check that nothing fires when the view is detached.